The About Us view model no longer matches the renamed shop-details APIs. The analytics event now takes `hasCustomStory` instead of `hasStoryMessage`, `isDefault` is a property rather than a function, and the story card model's fields have new names. Update the view model so it compiles and logs the same data.

Today the view model logs `ViewedShopDetailsScreenEvent` with `hasStoryMessage`, and it computes that by calling `story?.isDefault()` and comparing the result to false. It also builds `StoryCardUIModel` with `photoUrl`, `story` and `deliveryStatusText`. The screen code is moving to `StoryCard(model = …)`, `HoursCard` and `SupportCard`. Along with that, the event parameter is now `hasCustomStory`, `isDefault` is a property, and the story model's fields are `imageUrl`, `description` and `accepts`. So I rename things in the two places where this file touches those APIs, and I keep the values passed in exactly as they are.

Keeping `== false` matters. When there is no story, the null result must still log false, and a non-default story must log true. The `when` that picks the accepts string keeps its order, with the both-branch checked first. A test should pin that a null story, a default story and a custom story each log the expected flag. It should also check that a shop offering both pickup and delivery gets `format_story_accepts_both`.